When the main page fails to load (for example with no connection), the error screen shows only for a moment. Once loading ends, the WebView comes back and the error screen is hidden, so the user sees a blank or broken page. The error screen needs to stay visible until a later load succeeds.

Today `onReceivedError` shows `telaErro` and hides `webView` when the request is for the main frame. WebView still calls `onPageFinished` after a failed load, though, and that callback always sets `telaErro` to GONE and `webView` to VISIBLE. That runs after the error handler, so it undoes it. The finish callback has no way to tell a failed load from a good one, so I need a small piece of state that links the two callbacks. I'll add a boolean field. The main-frame error branch sets it, and `onPageFinished` checks it before swapping the views back. Subresource errors don't set it, so they still can't trigger the error screen.

The flag has to be reset inside `onPageFinished` itself, whatever the branch. That way the next load, such as a swipe-to-refresh retry, starts clean and can hide the error screen once it succeeds. `swipeRefresh.isRefreshing = false` still runs in both cases. The test should simulate a failure and then `onPageFinished`, and confirm the error screen is still showing. Then it should call `onPageFinished` again and check that the site appears and refreshing stops.